Analytics for the web auth screen are scattered: the deeplink handler goes through a static AnalyticsTracker and a separate analyticsReporter on the activity, and it builds an error-shaped event whose fields (authUrl, errorCategory, status, eventAction) do not match the events that the show, close and click paths of the same screen send. The deeplink close event should go through the activity's view model collector. It should use the same event shape and field meanings as the rest of the screen, so all web auth analytics are consistent and come from one place.

Right now WebAuthDeeplinkHandler reports a close either way. If DeeplinkMatcher.matches accepts the URI, it sends status "success" with no errorCategory. Otherwise it sends status "fail" with errorCategory "nativeScreen". Both are sent through AnalyticsTracker.track as NativeWebViewErrorForAuth. The client id and auth URL are read from activity.analyticsReporter.generalRamStorage. The other web auth entry points (the screen content, WebAuthCloseAction, WebAuthClickTracker) are moving to viewModel.analyticCollector.track with NativeWebViewForAuth. Keeping this handler on the old path would split one screen's events across two pipelines and two schemas.

I keep the branching and the meaning and only map the fields. errorCategory becomes screenType, status becomes finalEvent, and eventAction becomes eventType, still "Close". The client id now comes from activity.viewModel.generalRamStorage. authUrl has no counterpart in the new event, so it is dropped, as in the other call sites. It still needs a look whether anything else refers to analyticsReporter or the old event type. A test should check both branches: a matching deeplink tracks finalEvent "success" with a null screenType, and a non-matching one tracks "fail" with "nativeScreen". In both cases eventType is "Close" and the event goes to the view model's collector.